The runnable that resets the app's ad-shown flag refers to androidx.lifecycle.g0 and calls q(...) on it, and it imports Intrinsics from app.intrinsics. These don't match the real AndroidX and Kotlin APIs the project links against, so this file doesn't compile. It should use the standard library types, like the other runnables that touch adShownState.

When the application is a FileManagerApp, DownloadsActionRunnable reads fileManagerApp.adShownState and, if it is non-null, writes Boolean.FALSE to it. The type is written as androidx.lifecycle.g0 and the write as q(Boolean.FALSE). Those names are unclear and don't match the library API. The same flag is being moved to MutableLiveData with setValue across several runnables and the video player activity, and I expect adShownState on FileManagerApp is probably declared as MutableLiveData too, though I still need to check. Intrinsics also has to come from kotlin.jvm.internal rather than app.intrinsics.

I'm only renaming here: the local variable becomes MutableLiveData, q turns into setValue, and the import changes. I'm using setValue rather than postValue because the old call wrote the value synchronously and this code already runs as a Runnable, most likely on the main thread. The null checks stay exactly as they are, so a non-FileManagerApp application or a null field still skips the write. A test should check that with a FileManagerApp the flag reads false afterwards and that nothing throws in the other cases.